ModuleSettings already extends GeneratedMessageLite, but its body still calls into an older local protobuf layer: ProtoMessage2.registerDefault, RawMessageInfo and DefaultParser. It also offers only an int-based dynamicMethod, which the library never calls. As a result the class does not line up with the real protobuf-lite runtime. Default-instance registration, schema info and parser creation do not go through the library, and the dispatch the library expects is not implemented. The message should register, describe itself and parse through com.google.protobuf's GeneratedMessageLite, like the other messages being moved over.

Today ModuleSettings declares GeneratedMessageLite as its superclass, yet it registers its default instance through ProtoMessage2.registerDefault. Its int-switch dynamicMethod returns a RawMessageInfo for case 2 and builds a DefaultParser in the lazy PARSER block. The library dispatches through the abstract dynamicMethod(MethodToInvoke, Object, Object), which this class does not implement. The @Override sits on the int overload, which overrides nothing in GeneratedMessageLite. So the class probably does not compile against the real runtime, and if it did, the runtime could not reach the message info or the parser.

I don't want to rewrite the int switch into enum cases. Instead I add the protected final three-argument override and forward to the int version with method.ordinal() + 1. The existing switch already subtracts 1, so case 0 lines up with the first MethodToInvoke constant and case 2 with BUILD_MESSAGE_INFO. This only holds if the switch follows the library's enum order, which I should confirm. The @Override moves onto the new method. The int overload stays public so nothing else breaks. The sibling messages (TextPairMessage, ProtoMessage, ColorEntryList, ProtoTimingConfig) get the same bridge, so the pattern stays uniform.

Beyond that, registration becomes GeneratedMessageLite.registerDefaultInstance, and the info uses GeneratedMessageLite.newMessageInfo with the same objArr, which still holds EnumVerifiers.INSTANCE. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, kept inside the same double-checked synchronized block. A Parser import comes in for the PARSER field type. A test should parse a serialized ModuleSettings through the parser the library returns, check that getDefaultInstance() matches the registered instance, and check that the bridge maps each MethodToInvoke to the intended case.